The generated binding classes read view-model observables such as scoreText, statusText and titleText straight from public fields. The view models should be able to keep their state private. Bindings should keep updating and observing exactly as they do now.

Right now PagerDialogBindingImpl's executeBindings pulls scoreText, statusText and titleText off the view model by direct field access. That only works while those fields stay public on the view model. It ties every binding to the view model's layout, so the fields can't be encapsulated or changed. Other bindings share the same pattern, including the drawer toolbar, web view, footer, progress item and profile form ones. The clean fix is to read each observable through a getter. The null check on viewModel stays where it is, and so does the following updateRegistration call. That ordering matters: registration still runs when the value is null, so a swapped-in model still drops the listener on the old observable.

A getter that just returns the same object keeps the per-slot registration and dirty-flag masks such as 26L and 28L valid. The view-model classes need matching getters, probably getScoreText, getStatusText and getTitleText. Whether the fields themselves become private still needs a look. A test should confirm two things. First, the views still update when each observable changes. Second, replacing the view model detaches the old listeners.